The app's theme currently switches to a dark colour scheme whenever the system is in dark mode. We want the app to always use Material3's default colours, shapes and typography, regardless of the system setting, so its look stays the same for every user.

Right now ModdedTheme calls isSystemInDarkTheme() and passes either darkColorScheme() or lightColorScheme() into MaterialTheme. Both are the stock Material3 schemes with no custom colours. The only thing this buys us is following the system's dark setting, and that is exactly the behaviour we no longer want. The simplest fix is to call MaterialTheme(content = content) with no colorScheme argument. It then falls back to its own default scheme, which is the light one. I'm not adding a flag to keep the dark option around, because nothing asks for that.

With that done, the three imports go unused and should be removed, and the KDoc needs rewording so it no longer says the theme goes dark with the system. Callers still pass only content, so the signature is unchanged. I should still check whether any screen reads isSystemInDarkTheme() on its own to pick colours, since that would now clash with the fixed theme. A UI test should pin down that MaterialTheme.colorScheme under ModdedTheme matches the default scheme even when the system is in dark mode.